Activities show and dismiss their managed progress and alert dialogs by bare numbers such as 100 and 102, repeated across many files. These should be replaced with shared named dialog identifiers. That way the meaning is clear, and the ids cannot drift out of step between the show and dismiss calls and onCreateDialog.

In this activity, the assignment-change AsyncTask calls showDialog(100) in onPreExecute and then sets the message on progressDialog. The comment there notes that showDialog must leave progressDialog set. onPostExecute calls dismissDialog(100) only when progressDialog is non-null and showing. The 100 is a magic number that has to match whatever case onCreateDialog handles for the progress dialog. The same literal is copied through ChangeServerIpActivity, ForwardConfirmationPopup, EscalateActivity and AlertHistoryActivity, and 102 is used for an alert dialog. A typo in any one of them would quietly show or dismiss the wrong dialog.

I'm moving the ids into a shared TorvevikConstants.dialog holder. This activity then uses TorvevikConstants.dialog.progressDialog. Local constants per class would keep the duplication, so a shared holder is the better fix. The ids need to be compile-time constants so they can still serve as switch case labels in onCreateDialog. They should also keep their current values, so behaviour stays the same. This file probably needs the TorvevikConstants import if it doesn't already have it. The onCreateDialog that builds the progress dialog for this activity, probably in MainActivity, still needs a look to confirm it switches on the same constant. The comment should name the constant instead of the number. A test should check that showing the progress dialog still assigns progressDialog before setMessage runs.